The nearby parcel creators, AdvertisingOptionsCreator among them, read their fields through a helper class with one-letter method names (p, l, o, h, f). A reader cannot tell which call reads a boolean, which skips a field and which checks the end offset. The creators should read through a parcel-reading API whose names say what each step does, so the parsing logic can be reviewed and kept correct.

Today createFromParcel in AdvertisingOptionsCreator calls a_2.p to get the object's end offset. It then loops while the data position is below that offset. Field 1 is read with a_2.h and Strategy.CREATOR, field 2 with a_2.o as a boolean, and any other id is skipped with a_2.l. After the loop it calls a_2.f to check that the position landed on the end. The comments already explain these steps, but the call sites themselves say nothing. The same pattern repeats in DiscoveryOptionsCreator, PublishRequestCreator, SubscribeRequestCreator and probably more creators.

I will switch the import to SafeParcelReader and map each call one for one. p becomes validateObjectHeader, l becomes skipUnknownField, o becomes readBoolean, h becomes createParcelable, and f becomes ensureAtEnd. The other creators also use t, D, E and G, which map to readInt, createString, readIBinder and createByteArray. I could wrap a_2 in better-named methods instead, but that would leave two layers for the same job, so I am replacing the calls directly.

Behaviour must not change. That includes the loop bound, the field-id dispatch, skipping of unknown ids, the null and false defaults, and the end check. I should check that each SafeParcelReader method behaves like the a_2 method it replaces and that nothing else still imports a_2. A round-trip test should pin this down. It should cover a parcel with both fields, one with a field missing (which should give a null strategy or false), one with an extra unknown field, and a check that trailing data after the object is left unread.